The rate chart screen's composable title singletons have opaque names (`lambda-1`, `lambda-2`, `lambda-3`) that say nothing about what they render. Give them descriptive names that identify the cow, buffalo and other chart titles, so callers and readers can tell them apart without opening each body.

In `ComposableSingletonsRateChartScreenKt`, three `@Composable () -> Unit` values each render a `Text` with a `tr(...)` call: one for "Cow Rate Chart", one for "Buffalo Rate Chart", one for "Other Chart". Their backtick-quoted names `lambda-1` through `lambda-3` are positional only. Anyone wiring them into the screen has to read each body to know which title they get, and a reorder could silently swap titles. I'll rename them `cowRateChartTitle`, `buffaloRateChartTitle` and `otherChartTitle`, matching the descriptive naming used for the singletons in the other screens. Bodies, types and the doc comments stay as they are.

Renaming breaks every reference to the old names, so I still need to search the project, probably the rate chart screen, for uses of `ComposableSingletonsRateChartScreenKt.lambda-N` and update them. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too. A test should confirm each renamed value still renders its own English title, so no title is swapped.